The screen-shake and letterbox state in CharacterPanel has names that say the wrong thing. The flag called isHorizontalOffset actually drives the vertical shake, isOffset1 and offsetIndex1 say nothing at all, and borderAlpha is not an alpha value but a pixel offset for the letterbox bars, with borderIncrease as its direction. Anyone reading or changing the shake or the scripted letterbox cutscene effect is easily misled. Rename this state so each name says what it controls. The behaviour on screen must stay exactly the same, and so must the script command that sets up the letterbox.

In CharacterPanel, startShake(isHorizontal, isOffsetEnabled) resets offsetIndex1 to 0. It stores isOffsetEnabled into isHorizontalOffset and isHorizontal into isOffset1. In the draw code, each frame does offsetIndex1++ and compares it with BACKGROUND_OFFSETS.length. While the index is below that, isOffset1 adds the table entry to shakeX and isHorizontalOffset adds it to shakeY. So the field named "horizontal" actually moves things vertically, and the one that moves them horizontally has a meaningless name. Nothing is broken at runtime, but the names invert the meaning, and that is a trap for whoever touches this next.

The letterbox has the same kind of problem. drawLetterbox moves borderAlpha up by one per call toward barImage.getHeight() when borderIncrease is set, and down toward 0 when it is not. It then uses the value only as a vertical displacement: the four bar images sit at Screen.height / 2 plus or minus it, and it sizes the dark fill rectangles. It is never used as an alpha, and the real alpha values are the constants passed to fillAlphaRect. I'll call it letterboxOffset, and call the direction flag letterboxOpening, since it picks whether the offset grows.

I'm doing a pure rename and leaving the logic alone. The code invites some cleanup. The shake table lookup reads the index after incrementing it, so the first frame uses entry 1, not 0. The modulo can then wrap to entry 0 on the last frame. The startShake parameter names are also still muddled. I'm not changing any of that here. Mixing a behavioural tweak into a rename would make both harder to review. startShake keeps its signature, so its callers need no change. Inside it I'll map isHorizontal to shakeHorizontal and isOffsetEnabled to shakeVertical, which keeps the existing wiring exactly.

Other code uses the letterbox fields directly. In GameMap, the script handler reads a reverse flag and sets borderFlash. Then it either starts at offset 0 and opens, or starts at 62 and closes. Those two assignments have to move to letterboxOffset and letterboxOpening with the same values, 0 with true and 62 with false. Both fields are package-private statics, so anything else that touches them fails to compile until it is updated. I still need to search the project for any other user of borderAlpha or borderIncrease. The shake fields are private, so only CharacterPanel itself can see them. borderFlash and cornerOffset keep their names, because they aren't misleading in the same way and are outside this scope.

Edge cases are about keeping the exact behaviour. The letterbox offset must still clamp at 0 from below. When opening, it must still stop at barImage.getHeight(), which is compared with a strict less-than before incrementing. The shake must still run only while the pre-increment index is under the table length. Because every reference is renamed mechanically, the comparisons and arithmetic stay character-for-character the same.

A test should lock down behaviour, not names. After startShake(true, false), the sequence of shakeX and shakeY over the frames should match what it gives today: only X moves, using the same table entries, then both return to zero. After startShake(false, true), only Y should move. For the letterbox, starting at 0 and opening should step by one per draw and stop at the image height. Starting at 62 and closing should step down to 0 and stay there. A build check that nothing still references the old field names catches any missed caller.